Several Robolectric tests (the campaign cache test, the playable screen test, consent sync and app start) each repeat the same block of code that marks the device as online. Robolectric's default active network lacks the INTERNET and VALIDATED capabilities, so every test has to set them up itself. The copies are drifting: the comments differ, and one test builds the capabilities in a different order. I want one shared way for tests to say "the device is online", so that new tests do not copy the block again and a future fix only has to be made once.

Today campaignFilesComeFromTheServerIntoTheCache fetches the ConnectivityManager from app and gives its active network a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. PlayableScreenTest does the same thing word for word. ConsentSyncTest builds the capabilities into a local variable before setting them, and AppStartTest leaves off the `!!` on getSystemService. So there are four copies of one idea, with small differences. I'll add a top-level function that takes a Context and does this setup, and put it in the standin package, where the tests already import StandInServer from. A top-level function reads well at the call site and needs no base class. A JUnit rule would be more machinery than a single call needs.

Each test then calls setDeviceOnline(app) at the same point where the block sits now. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can go from the callers. In this file shadowOf still has to stay imported, because Looper is still imported here and probably still used with it, so I'll check before removing anything else. The behaviour should not change, so the existing tests passing is the main check. Campaign files should still arrive in the cache only when the network is reported as validated.